MainActivity still depends on several home-grown helper types: its own pair, state-flow, string and view-model-holder classes, plus an activity component whose fields no longer fit how the app builds its application, session and view-model components. It should use the standard Kotlin, coroutines, AndroidX and Hilt types, and be wired to the current application and session components. There is also a behaviour fault. When a notification tap arrives while an earlier target is still pending, the new tap is dropped. The most recent notification tap should always be the one handed to navigation.

Today MainActivity reads the notification extras in both onCreate and onNewIntent. If the target type is non-blank, it builds a Pair2 of type and id and publishes it into CoroutineScopes.scope with compareAndSetValue(null, pair2). That call only succeeds while the state is null. If a previous target is still sitting there, probably because navigation has not consumed or cleared it yet, a later tap delivered through onNewIntent is silently ignored. The user taps a second notification and lands on the first one's screen, or on nothing new. That is the visible bug.

The rest of the work moves the file onto real library types. CoroutineScopes.scope becomes a kotlinx MutableStateFlow, with readOnlyScope as its asStateFlow view, so the local variable type changes and Pair2 becomes kotlin.Pair. I could keep the old semantics by calling compareAndSet(null, pair) on the new flow. I don't want to, because that would carry the drop-the-newer-tap behaviour forward. I use setValue instead, so the latest target always wins. One edge case remains: StateFlow conflates equal values. Tapping a notification with the same type and id as the value still pending probably won't re-emit, since Pair compares by content. That is acceptable, because the pending target is already the right one. A null target id stays allowed, and blank or missing types are still skipped in both entry points.

Component wiring changes too. The entry point found through GoalScreensKt.findComponent is now the object that ComponentManager kind 0 produces. It holds an appComponent and a sessionComponent, and the session component is kept in an ActivityViewModel so it survives configuration changes. getDefaultViewModelProviderFactory still wraps the default factory in HiltViewModelFactory with featureFlags(). In place of PendingRequest it passes a ViewModelBuilder built from those two components, which implements Hilt's ViewModelComponentBuilder and produces a SlotRegistry with the saved-state handle. The view-model-holder lookup swaps MultiTypeHolder.createViewModel for a plain ViewModelProvider(host, FactoryLambda(1, owner)).get on the ActivityViewModel class. FactoryLambda kind 1 creates that ActivityViewModel with a fresh SessionComponent. ContextAvailableListener now reads injected fields from the entry point's appComponent.

StringUtils.isBlank becomes StringsKt.isBlank in the locale choice and in both notification checks. The locale rule stays as it is: a stored tag wins unless it is null, blank or "en"; otherwise the first system locale is used. In onStop the LockSettings accessors change names to match that class: updateState.isFeatureEnabled("app_lock"), sessionManager.isLoggedIn(), and lockEnabled for the flag that gets set. The condition itself does not change: the "enabled" pref with default true, canAuthenticate(33023) == 0 or a secure keyguard, and an elapsed time since lockTimestamp, with zero meaning Long.MAX_VALUE, that is at least timeout_min (default 2) times 60000L.

Other files have to move in step: CoroutineScopes, LockSettings' field names, FactoryLambda, ComponentManager, ContextAvailableListener and the new builder. Anything else that reads CoroutineScopes.scope or readOnlyScope, or still references Pair2, PendingRequest or ActivityComponent, needs a look so that it compiles against the new types and reads a kotlin.Pair.

Tests should cover the notification path first. With a non-null value already in scope, a new intent with a non-blank type must replace it, and a null id must still be published. A blank or missing type must leave the state untouched. For lock behaviour, the timeout boundary should be checked: exactly timeout_min × 60000 ms elapsed locks, and a zero timestamp locks. A configuration-change test should confirm that the same session component survives recreation.